The adapter code uses unclear local names such as `onPlaylist`, `t`, `j`, `f` and `i`, and casts elements like `(PlayList) playlists.get(position)` even where the list probably already carries that type. This makes the bind code harder to read. I want clearer names and the needless casts dropped, with behaviour unchanged.

In `bindPlaylist`, the playlist at `position` is held in a local called `onPlaylist` and passed to `DeletePlaylistClickListener`. The same element is also fetched again with an explicit `(PlayList)` cast to set `tvPlaylistName`, and once more inside the click listener to read `songs`. If `playlists` is declared as a typed list of `PlayList`, which still needs a check in the field declaration, then those casts are redundant noise. I'll rename the local to `playlist` and drop the casts. I'll keep the re-fetch inside `onClick` at the current `position`, because that is how the code reads today. The comment about the listener capturing position at bind time still holds.

Across the sibling adapters the cleanup is the same kind: `t` becomes `song`, `j` becomes `intent`, `f` becomes `file` and `i` becomes `position`. There are also helper signatures like `togglePlayback` and `openPositionCut`, plus lambdas that capture the variable, so every use has to be renamed together. None of this changes behaviour. Compiling and running the existing tests is enough; a row-click test checking the "playlistid" extra would guard the playlist path.